Serializing a SelectCourseEntity fails when it holds any of its nested Book, StudySection, Categories or Vendors objects, because those inner classes cannot be serialized. The entity should serialize fully, including these nested objects, so it can be passed around, for example between screens, or persisted.

SelectCourseEntity already implements Serializable, but its four inner classes, Book, StudySection, Categories and Vendors, do not. Java serialization walks the whole object graph, so as soon as the outer entity holds an instance of any of them, writing it out throws NotSerializableException. These are non-static inner classes, so each instance also keeps a hidden reference to its enclosing SelectCourseEntity. That reference is fine here because the outer class is Serializable too.

I could make the classes static nested classes to drop the outer reference. But the doc comments say they are meant to be inner and to need an enclosing instance, and changing that could break callers that create them through an outer instance. So the smallest fix is to mark each one Serializable. Their fields, as far as I can tell, are all Strings, so nothing else needs to change. A test should build an entity that holds each nested type, serialize it and deserialize it, and check that the field values come back intact.